The operators package imports Disposable, DisposableHelper, EmptyDisposable, CompositeException, the function interfaces and the observer types from local bare packages. It should use the RxJava 2 io.reactivex types instead, so operators interoperate with standard RxJava code and stop depending on duplicated copies.

Right now this operator pulls Disposable from disposables, DisposableHelper and EmptyDisposable from disposal, CompositeException from exceptions, Function and Predicate from functions, and CompletableObserver and MaybeObserver from reactive. These look like local copies of RxJava types. Anything handed in from real RxJava code would not match them. I want each import pointed at its io.reactivex home. The disposable helpers go under io.reactivex.internal.disposables, and the observers go directly under io.reactivex. The bodies stay as they are, since the types' names and methods match.

I am doing this across the whole operators package, not only in one file, because mixed imports would not compile together. CompletableSource stays from reactive for now in the sibling files. Whether it, helpers.Functions and maybe.ImageSettings are compatible with the io.reactivex observers still needs a check. The leftover local packages may be deletable afterwards. A compile of the package, plus an existing operator test that passes an io.reactivex observer through, should confirm that the swap is correct.